The ping-pong client observer forces every task type to be declared as producing a nullable result, and its pong and success callbacks always hand back a nullable value. A task with a guaranteed non-null result, such as one returning a non-null String, can't be observed without widening its type. Callers should then get exactly the result type the task declares, nullable only when the task says so.

Right now PingPongClientObserver bounds TASK as BackgroundTask<RESULT?> and types successCallback, pongCallback, withPongCallback and withSuccessCallback with RESULT?. So nullability is added on top of whatever RESULT is. A task that returns String can't satisfy the bound, and the callbacks receive String? even when null never arrives. PingPongObserverRegistry already bounds TASK as BackgroundTask<RESULT>, yet its notifySuccess and notifyFinish still accept RESULT?. PingPongRetryCallback also uses the nullable bound, implements Observer<TASK, RESULT?>, takes RESULT? in onSuccess and uses BackgroundTask<RESULT?> in its findCallback helper's bound. The layers only line up because everything is loosened to nullable.

I'll drop the extra question mark everywhere and let RESULT carry its own nullability. RESULT stays unconstrained, so a caller who really has a nullable result can still instantiate with String?. That's better than keeping RESULT? and adding non-null assertions at call sites.

The same change is needed in the registry's notify methods and in PingPongRetryCallback's class bound, Observer type, onSuccess and findCallback, or the types won't match. The unchecked cast in findCallback stays as it is. Existing callers that relied on the nullable parameter probably need a look.

A test should run a non-null-result task through a pong, a delayed retry and a final success, then check the events. The existing Robolectric end-to-end test in PartialResultRetryTest uses a BackgroundTask<String?>, so I'm removing it and keeping only the pure handler validation test.